The home tab's per-category sheets have no tests. Opening a category should list its maintenance items, and the sheet's message switch and the item order the owner drags into place should both be saved. A custom reminder should be addable, editable and deletable, and saving it without a name should be refused with a prompt. Changes the workshop proposes should appear one dialog at a time and stop appearing once answered. Tests should cover all of this against the stub backend so regressions in this screen, which owners use daily, are caught.

The existing tests reach the home tab through `homeTab(car)` and drive it against the stub backend. They stop at the dashboard and the colour picker. The part list (`rlv_car`), the sheet pager (`vp_detail`) and the per-sheet item list (`rlv_set`) are not exercised, so I want three more tests that go one level deeper.

Each category test first has to open a sheet and wait for it to settle. I'll write a helper that taps a row of `rlv_car` and looks up that row's page through the pager adapter's `hList`. It then waits until the page's `rlv_set` has an adapter with exactly `items + 1` entries and the last one is bound. The extra entry is probably the trailing "add" row, which is what the custom reminder test taps. The gallery starts on the second category, so the tests use index 1. A second helper finds the `HomeNewPageFragment` among the activity's fragments.

For the ordering and switch test, I add a brake fluid item to a car that already has a brake pad item. I check that "刹车片" is first and that `cb_msg` starts checked. Clicking it should make the stored setting's `messageRemind` go false. I considered simulating a real drag with motion events, but Robolectric does not reliably drive `ItemTouchHelper` gestures. Instead I'll long-press, read the fragment's `callback` field by reflection, and call `onMove` then `clearView` directly. That goes through the same code the gesture would reach, including whatever saves the order on drop. The test then waits for the fluid item's `showOrder` to become 0. Afterwards I assert that `messageRemind` is still false and `staffChange` is still true, so saving the order does not clobber the switch settings.

The custom reminder test opens the form from the add row. It picks the reset-miles option (`ll_two`), enters 8000 and saves without a title. That must show the toast "请输入自定义的提醒名称~" and send nothing. With the title "雨刮", the backend should hold a third item with `dueKm` 38000 and the list should grow to three. Editing that row through `ll_one` with 45000 should update `dueKm`. When an existing item is reopened, `iv_del` must be visible, and tapping it brings the backend back to two items. I reuse the same `form` dialog reference across edits. That assumes the fragment reuses one dialog instance; if the edit step fails, that assumption is the first thing to look at.

The workshop test queues a detection change and a staff change against the oil item. The first dialog should read "我知道了" and the second "允许更改" with "王师傅\n专属技师". After allowing, the backend's pending changes should be empty and the oil item's `dueKm` should be 42000. Reopening the home tab and letting frames run must not show another dialog. The latest dialog stays the staff one, which pins that answered changes are not prompted again.

The stub backend also needs work. Its archive routes probably need ways to add an item with a category, name, due mileage and days, and to read a user's per-category settings. They also need to queue a change and list pending changes, and each item should expose `showOrder`, `dueKm` and `name`. The routes must also serve the endpoints the app calls for saving order, switches and custom items, and for answering changes. I still need to check which of these already exist and add the rest.